The server host is hardcoded as a literal string in many places: the home page fragment's index and slider API URLs, the banner image loads, and similar spots in other screens and adapters. Pointing the app at a different server means hunting down and editing every copy, and missing one breaks that screen. All API and image URLs should come from a single configurable base address.

Right now HomePageFragment declares HOME_PAGE_URL and ADV_PAGER_URL as full literal URLs with the host baked in. The banner ImageView builder also prepends that same host literal to the relative url before handing it to Picasso. The same pattern repeats in CategoryOrgAdapter's biglogo load and in MineInforActivity's upload, useredit and logo URLs. So the host lives in many separate strings with nothing tying them together. I could add a local constant in each class, but that only moves the duplication around. A shared AppConstant.BASE_URL, which the new PostsDetailsActivity and ImageShowListdapter already use, gives one place to change it.

Here I import AppConstant and build both API constants as BASE_URL plus the path. The banner image becomes BASE_URL plus url. The paths keep their leading slash, so BASE_URL must not end with one, or the URLs would get a double slash. The behaviour and the placeholder stay the same. I still need to sweep the other files that aren't updated yet for leftover host literals. A check should confirm the fragment's request URLs and banner image URL come out exactly as before when BASE_URL holds the current host.